The project is moving to a newer Glide release, and this activity still uses the old Glide 3 API, so it no longer compiles against the new library. It uses the crossFade() chain, asBitmap() called after load(), the RESULT disk cache strategy, and the GlideAnimation callback type. The avatar loads and the bitmap handed to the next page through DataTransferHelper need to keep working as they do today, with the same cross-fade, centre crop and caching. This has to happen together with the other Glide call sites in the app so the whole project builds on the upgraded library.

This activity calls Glide in three places. Two of them load the user avatar into ivAvatar: one from Configure.getUserIcon, and one after a profile response sets a new icon. Both use centerCrop().crossFade() with DiskCacheStrategy.ALL. The third, before launching the next page, loads a bitmap from frontData.media_images through asBitmap() placed after load(), with DiskCacheStrategy.RESULT. It puts the result in DataTransferHelper from a SimpleTarget whose onResourceReady takes a GlideAnimation. None of these compile against the newer Glide. The builder no longer has crossFade(), asBitmap() has to come before load() so the request is typed as Bitmap from the start, RESULT is gone, and the target callback now receives a Transition.

For the avatars, I keep the same chain and replace crossFade() with transition(DrawableTransitionOptions.withCrossFade()). These are plain drawable loads, so the drawable form of the transition options is the right fit. The bitmap form belongs only where asBitmap() is used, as in the other call sites I'm changing alongside this one. For the bitmap hand-off, I move asBitmap() ahead of load() and swap RESULT for RESOURCE, which probably comes closest to caching the transformed output. I only change the type in the onResourceReady signature. The body still just calls DataTransferHelper.getInstance().setData. I could also move to CustomTarget, but SimpleTarget still exists, and keeping it keeps the change small and consistent with the other files.

The imports follow from this. GlideAnimation goes, and Transition and DrawableTransitionOptions come in. The comment about the 100 ms delay still holds. The launch doesn't wait for this load, so the next page may read an empty slot if the load is slow. That timing is unchanged, and onDestroy still clears the data.

Other call sites across the project need the same treatment, including the asGif() ordering and the leftover SOURCE strategy elsewhere. Those need a look too, and so does the onLoadFailed signature in other targets. To check this activity, I'd confirm the avatar still centre-crops and fades in on both paths, and that a successful bitmap load still lands in DataTransferHelper before the next page reads it in the normal case.